The POI rating and review helper builds every request with bare numbers: 60 for the service and 6001 through 6007 for the operations. A reader has to remember that 6003 means "fetch one review detail" and 6005 means "submit a rating with a review." The same opaque numbers appear throughout the other client helpers and in the response classes. These calls should name the service and operation they mean. That makes the code readable, cuts down on typos that pick the wrong operation, and keeps the codes defined in one place. No request sent to the server should change.

Each public method in PoiRatingReviewHelper gets its request object from ServiceManager.getManager().createServiceRequest. Every call passes 60 as the service ID and a four-digit operation ID: 6001 for the summary request, 6002 for the tag listing, 6007 for the paged detail list, 6003 for a single review detail, 6004 for rating a POI, 6005 for rating plus review text, and 6006 for the review count. Some calls also pass a third argument, removeEnd, source, or version, depending on the method. Nothing in the code explains what any of these numbers stands for. That is the whole problem: the behavior is correct, but it is hard to read and easy to break by transposing two digits.

Other parts of the client use the same pattern. The traffic helper uses 75 and 7501, the favorites helper uses 30 with 30xx codes, the ad helper uses 12 and 1201, and the SMS helper uses 17 with 17xx codes. PoiRatingReviewResponse also hardcodes 60 in each super call. I plan to use a single ServiceDefinitions class in com.fenvovel.xnav.datatype to hold named constants. For the review codes I'll group the operations under a nested REVIEW holder next to REVIEW_SERVICE, so call sites read ServiceDefinitions.REVIEW.REVIEW_DETAIL and similar. The favorites helper is being changed to use flat names such as ServiceDefinitions.CREATE_FAVORITE, so the two naming layouts will coexist. That inconsistency may be worth tidying later, but it doesn't affect what goes over the wire.

I considered putting private static constants inside PoiRatingReviewHelper itself. The same service number 60 is needed in PoiRatingReviewResponse, though, and probably in whatever code on the server or dispatch side routes these IDs. A shared definitions class keeps the helper and the response from drifting apart. An enum would need changes to the createServiceRequest signature, and that signature takes plain ints, so int constants let the call sites change without touching ServiceManager.

The main risk is mapping a name to the wrong number, because the helper's methods don't appear in numeric order. The detail-list method uses 6007 and comes before the single-detail method, which uses 6003. I need to check each constant against the literal it replaces. REVIEW_SUMMARY must be 6001, REVIEW_TAGS 6002, REVIEW_DETAIL 6003, RATE_IT 6004, RATE_REVIEW_POI 6005, REVIEW_COUNT 6006, REVIEW_DETAIL_LIST 6007, and REVIEW_SERVICE 60. The name for 6002 is a guess based on the method that sets start and end indexes. I should confirm what that operation actually returns before settling on REVIEW_TAGS. The third argument on the overloaded calls has to stay exactly as it is.

Other code has to move at the same time. The import for ServiceDefinitions goes into this helper and each sibling helper. The response constructors switch to REVIEW_SERVICE. The constants class has to exist in the datatype package with every name these call sites reference, including the TRAFFIC, AD, and MESSAGE groups. Any other helper or response class that still passes 60, 6001, and so on should probably be found with a search and converted too, so that nothing remains with raw literals.

The useful test is a small one that asserts the value of each constant: REVIEW_SERVICE equals 60, and each REVIEW operation equals its old literal, with the same check for the other services. Beyond that, a test for each helper method should capture the service and operation IDs passed to createServiceRequest, perhaps through a stub ServiceManager. That pins down that, for example, the rate-it path still sends 60/6004 and the count path still sends 60/6006 along with its version argument. It also gives regression coverage if someone edits the constants later.